In GenericEventDispatcher.selectMatching, the local that holds the inherited result is named `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. It should be renamed to describe its contents. Behaviour should stay exactly the same. This is part of a wider pass to make local names in this code readable.

Today selectMatching returns null for a kernel that is not an instance of getKernelClass(). For a matching kernel it calls super.selectMatching and keeps the result in `l`. If that result is non-null, current is non-null and current equals the kernel, it returns a fresh list that holds only current.getRenderer(). In every other case it returns `l`. The only problem is the name: a single `l` reads badly next to `1`, and it hides that the value is the inherited list of matched widgets.

I am calling it `matches` and leaving the control flow alone. I could also collapse the nested ifs, but that would mix a restructure into a rename, and the nested form lines up with the existing comments. The null paths and the replacement renderer list must stay identical. Sibling files get the same kind of rename, so this belongs to one consistent cleanup. A test should pin down three things: null for a kernel of the wrong class, the renderer-only list when the kernel equals current, and the super result otherwise.